Several places in the main activity use bare literal values: the legend's "transparent" text colour is written as 0, the weight chart loads a hard-coded 30 entries, the rate-the-app prompt uses day thresholds of 8, 3 and 29, and the rating dialog is tagged with the caller key 1063. These numbers hide their meaning and are easy to get out of sync with other places that use them. I want each one replaced by a clearly named value, with identical behaviour: same chart contents, same timing for the vote prompt, same dialog identification.

Right now the weight chart setup hides the legend by calling setTextColor(0) with a comment saying it means transparent, and the query that fills the chart passes date and a literal 30. In the vote logic, the prompt is considered only when prefs.getNumberOfDaysLastAppVersionIsUsed exceeds 8 for the purine edition or 3 otherwise. It is then shown when diffDays is below 0 or above 29, the version differs from the last asked one, the store is Samsung or Google, and the user has not voted. The dialog arguments carry callerKey 1063L. None of these numbers explain themselves, and 1063 in particular is probably matched again wherever the dialog result is handled.

I am giving each literal a name instead of leaving it inline. For the colour I use Color.TRANSPARENT, which is 0, so the legend behaves exactly as before and the comment is no longer needed. For the others I use class-level constants: INITIAL_NUMBER_OF_WEIGHT_ENTRIES_IN_DIAGRAM, NBR_OF_DAYS_USAGE_BEFORE_ASK_FOR_VOTE_PURINE, NBR_OF_DAYS_USAGE_BEFORE_ASK_FOR_VOTE, NBR_OF_DAYS_UPDATE_BEFORE_ASK_FOR_VOTE and DIALOG_RATE. The comparisons stay as strict greater-than and less-than checks, so each constant has to hold exactly the old value (30, 8, 3, 29 and 1063) or the thresholds shift by one. I could have moved these into preferences or resources, but that brings configurability nobody asked for. Plain constants are the smallest honest step.

Other things to check. The constants must be declared somewhere the activity can reach, and since nothing outside this class changes, they probably belong in the class itself. I still need to confirm whether any of them, DIALOG_RATE especially, already exist under those names. DIALOG_RATE goes into putLong, so it has to be a long or an int that widens. The callback that receives the dialog's caller key probably compares against 1063 too. That spot should use the same constant, or at least the value must match, or the rate dialog's buttons stop working. Color also needs an import, probably android.graphics.Color, unless it is already imported. The mixed tabs and spaces around the vote code stay as they are.

A test should show that behaviour is unchanged. The chart request still asks for 30 entries ending at the current date. The vote prompt does not appear at 3 days of usage but does at 4, with 8 and 9 as the purine boundaries. Re-asking is blocked at 29 days since the last ask and allowed at 30. The shown dialog's arguments still carry callerKey 1063, so the existing result handling picks it up.